The notification history screen has three failure modes that users hit. If the profile has to be reloaded and the server is unreachable, nothing reports the failure. If the user leaves while the history is still loading, the loading spinner stays on the activity's window. If the tracker named in the active filter has been renamed, opening the filter dialog crashes it. The wanted behaviour: show the usual "Ошибка при обновлении данных." toast on a failed load, close the spinner when the screen goes away, and open the filter with "all" checked.

In NotificationHistoryFragment.onActivityCreated a coroutine on the main dispatcher reloads the profile through apiClient.getProfile when userProfile.trackers is null, then calls loadNotificationHistory. Nothing catches errors, so a dead server gives no feedback. I wrap both steps in a try/catch. The catch logs to Crashlytics and to the logger and shows the standard error toast, the same handling the rest of the screen probably uses. The fragment owns loadingDialog. When the user presses back mid-load, nothing dismisses it, so it outlives the fragment on the activity's window. I dismiss it in onDestroy. That is simpler than trying to cancel the GlobalScope job, and it covers every path that leaves the screen.

In NotificationHistoryFilterDialogFragment, the filter stores a tracker name and the dialog matches it back with find plus !!. A rename makes find return null, and the dialog throws while it is being built. I only call check when a tracker is found, so "all" stays checked, which it already is from check(0). I considered clearing the stored filter instead, but that would silently change what the list shows. Leaving "all" checked is a visible default, and the user confirms it.

For tests, I extend the existing filter test. It renames Маша after filtering, reopens the dialog, cancels it, and expects three entries, so the dialog must now build without crashing. A new test nulls the trackers, stops the server, and waits for the error toast. It then restarts the server, restores the trackers, and holds the server's lock so the history request stalls. While the spinner is showing it presses back and asserts that loadingDialog is no longer showing.